The road book creation route no longer compiles against its screen. `RoadBookCreationScreen` now uses new parameter names and accepts a nullable Mapbox token, so the wrapper passes arguments it no longer recognises. Update the wrapper to match so the creation flow builds and runs again.

The creation composable builds `RoadBookCreationScreen` with `popBackStack`, `openDetailScreen`, `openSelectStartPointScreen` and `viewModel`. The screen now names these `onBackNavigationClick`, `goToDetailRoadBook`, `goToStartPointSelection` and `model`, and it takes a `mapBoxToken: String?` where it used to take a `roadBookId`. So the call site has to use the new names, and the class's `mapBoxToken` property has to become `String?`. Otherwise a nullable token supplied by the caller will not fit. I rename only the argument labels and leave the local lambda and property names alone, which keeps the change small. The lambdas themselves stay the same, so navigation does not change.

The sibling wrappers for search point, detail and map full screen need the same nullable-token and renamed-argument treatment, and the step detail wrapper needs the nullable token. Whoever builds these wrappers probably needs a look so that a nullable token flows through. Inside the screen, a null token hides the estimated-arrival section. That is the case a check should cover, along with confirming that back, detail and start-point navigation still fire.